A cover page whose width and height are unset should still export cleanly: the book keeps one page and the page's impo_j object takes its width from the margin values instead. Nothing pins this fallback down yet, so a refactor of the exporter could silently break pages that lack explicit dimensions.

The existing tests in BelrarelExporterTest parse a sample skin with BelrarelParser, run it through BelrarelExporter.createBelraRelObj and toXML, then parse the XML back and check the result. No test covers a page with no size. Callers can null out width and height on a page, so the exporter must handle that. My understanding is that it falls back to the margins for the size, but nothing guards this. I am not changing exporter code here. This is purely a test that fixes the current behaviour in place.

The test reuses the established setup: editor number 3030 and the cover1.xml sample. It nulls setWidth and setHeight on page 0, exports, and parses the result back. It then checks two things. First, the book count is still 1, so the sizeless page is neither dropped nor duplicated. Second, the impo_j object width equals 585f − 567f, with zero tolerance. Those two numbers are probably the margin or edge values in cover1.xml, and writing the difference keeps that origin visible. I still need to confirm them against the sample file.